When a save is done with the share option and it triggers the "rate us" prompt, the app finishes the editor screen right away. The prompt closes before the user ever sees it. The prompt should stay up and wait for an answer, and the share hand-off should still happen.

In the apply branch, when savedPath is set and shareAfterSave is true, the code passes the path on to ShareActivity, clears savedPath and shareAfterSave, calls showRateDialog(), and then always calls MainActivity.this.finish(). When showRateDialog() actually opens the prompt, finishing the activity tears the dialog down with it, so the prompt never has a chance to get an answer. The non-share branch does not finish, so it does not have this problem.

My fix is to make the finish conditional on rateUsPending. I am assuming showRateDialog() sets rateUsPending when it puts the prompt up, so I need to check that. I prefer this to reordering the calls or deferring the prompt, because the rest of the flow stays as it is and only the case where the prompt is showing changes. I also need to check what happens after the prompt is answered, and whether the activity gets finished at that point. The test should set SAVE_COUNT so that the prompt appears on save. It should then assert that the activity is not finishing after ShareActivity starts, and that answering the dialog opens the store page.